The JDBC engine has two problems. When the connection pool can't be created, the ConfigBite it throws drops the underlying SQLException, which makes failures hard to diagnose. The parameterised query path also keeps null listener results, while the plain path drops them. Both paths should drop nulls, and the cause should be preserved.

In the constructor, new BoneCP(bcpConfig) can throw an SQLException. The catch block wraps it in a ConfigBite that carries only the message "Could not create the ConnectionPool", so the driver's real reason is lost. I'll pass e1 as the cause. That assumes ConfigBite has a (String, Throwable) constructor, which I still need to confirm in its class. Separately, the parameterised query loop adds listener.listenLine(line) to the results unconditionally. The plain loop stores the result in a temporary and adds it only when it isn't null. Callers probably use a null return to skip a row, so the two paths silently disagree.

I'm copying the plain path's null check into the parameterised loop rather than factoring out a shared helper, to keep the edit small. I'm also updating both comments to say nulls are dropped. Tests should check two things. First, a parameterised query whose listener returns null for some rows should omit those rows, exactly as the plain query does. Second, a pool creation failure should surface the original SQLException as the cause of the ConfigBite.